When a driver's cached balance is blank, pressing withdraw on the withdrawal screen crashes, because the balance text cannot be read as a number. A blank or missing balance should count as zero, so the driver gets the normal "lowest money" warning instead of a crash.

In ApplyTixian's withdraw click handler, the entered amount is parsed safely because moneyLegal has already checked that text. The cached balance is different: it goes straight through Double.parseDouble(driverInfo.virtual) in the lowest-balance comparison. An empty string throws NumberFormatException there, and a null throws too. The comment I'm adding says the watcher already treats a blank balance as 0, so the click path should do the same. I'll parse virtual once into a local that defaults to 0 and swallow any exception, which covers null as well as blank. Then virtual minus money_d is compared with SettingInfo.findOne().lowestWorkVirtual. I'd rather default here than change what driverInfo holds.

For the test, I'll set the backend driver's virtual to "", open ApplyTixian and wait until pay_balance shows empty. Then I enter 200 and click btn_tixian. The latest dialog's message should equal lowest_money.